In the singles list, a crash can happen when a resource request's progress callback fires after the hosting activity is gone, for example after the user leaves the screen mid-download. The callback should then do nothing, instead of dereferencing a missing activity and taking the app down.

Two callbacks in SinglesAdapter each override execute() and pull a BaseActivity out of activityRef. They then go straight into checking request.state for Getting or request.isFinished() and calling activity.showLoading() and related methods. activityRef is probably a weak reference, held so the adapter does not keep the activity alive. That means get() can return null once the activity is collected. Because these callbacks run asynchronously, that can happen while a request is still in flight, and the next call through the activity throws a NullPointerException.

The fix is an early return in each execute() when the activity is null. With no activity, there is no loading indicator to show or hide, so skipping the whole body is correct. Making the reference strong is the wrong choice, because it would leak the activity. Both callbacks share the same shape, so both need the guard. A test should complete or progress a request after clearing the reference and confirm nothing throws.